In the mascot settings screen, the pose name shown under the mascot preview is worked out separately from the pose choice buttons. The screen walks the pose table a second time, rebuilds the localized name from the "pose_" key, and matches on mood instead of on the pose entry the user picked. The caption should come straight from the same pose entry that the chosen button uses, so the caption and the button label always agree.

Right now the loop over `poses` builds a `PoseEntry` for each row. Each entry gets a label from `NamedStrings.instance.format("pose_" + p[0])`, and that label goes to `choice`, which is selected when `pose.pose == mood.getValue()`. Later, after the mascot name and `drawMascot`, a second loop walks `poses` again. It compares `MascotMood.valueOf(p[1])` with the mood and formats the same string key a second time to fill `poseName`. So the caption depends on a second lookup that only happens to match the button label. If the way the label is built ever changes, the caption drifts away from it.

The fix is to declare `poseName` before the first loop and set it to `pose.label` on the same condition that marks the button as selected. Then the caption and the button come from one value and one check. This also drops the second pass and the second string formatting. I could instead keep the chosen `PoseEntry` and read its label later, but a plain string is all `MascotTextContent` needs.

If no pose matches the current mood, `poseName` stays empty, just as it does today. If two rows ever shared a mood, the last match would win in both versions. A test should check that the text under the mascot equals the label of the selected choice for each of the four poses, including after tapping a different pose.